Every call site that parses a JSON reply with F.json2Model has to cast the result back to the model class it just passed in, for example ModelskhtDetail. The casts are noise and can drift from the class argument unnoticed. Callers should get the right type straight from the call, with no cast.

Right now F.json2Model evidently returns a plain Object, so each caller writes something like (ModelShkGcList) F.json2Model(result, ModelShkGcList.class). In this fragment that happens twice: in the list listener's onSuccess, which builds AdaSkhtDetail2 from rows, and in the fragment's own onSuccess, which reads ProjIDs to set the list's load parameters. The cause is the helper's signature, not the callers. I'll make it generic, returning T when given a Class<T>, and the casts can then simply go. Array classes such as ModelDriverList[].class should still infer correctly. The FrgHome call passing mModelBanBen.getClass() needs a look, because getClass() yields a wildcard Class type and may not compile without a cast.

The change touches every caller across the project, not just this file, and none of them change behaviour. The parsing is the same, and so are the null handling and the field access. A compile of the whole project is the real check. A small test should also confirm that json2Model returns an instance of the requested class, arrays included.